The shared title-bar binding class is being renamed from CommonTitleBinding to LayoutCommonTitleBinding. Screens that include that title bar, such as the diary detail screen, still refer to the old name, so the project no longer compiles. Every include site has to use the new binding type.

The ActivityDiaryDetailBindingImpl constructor casts bindings[1] to CommonTitleBinding and passes it to the ActivityDiaryDetailBinding super constructor. It passes the TextViews at bindings[4], [2] and [3] after it, and it declares one local field for the include. The abstract ActivityDiaryDetailBinding now declares its included field and that constructor parameter as LayoutCommonTitleBinding. The old cast therefore no longer matches the parameter type, and the old name will probably stop resolving once the class is renamed. The fix is to change only the cast. The slot indices, the argument order and the local field count all stay the same. Keeping an alias for the old class would spread the rename instead of finishing it.

Other bindings already have the same change: country, home VIP project, now-live, send comment, course category, feedback, user info, collect and diary edit, but any other classes that still use the old name need it. A project-wide search should confirm that none are left. Imports of the old class in this file probably need updating too. A test should check that the diary detail screen inflates and that its included field is a LayoutCommonTitleBinding.